In the message list, after I swipe-delete a message and then scroll down to load more, one message never shows up. The next page is requested at an offset based on how many pages were loaded, but the server already has one fewer message, so the window moves past a row. Scrolling near the bottom can also fire the same page request several times, and once the list is exhausted it keeps asking for more. Loading more should continue right after the rows still shown, with no gaps, no duplicate requests and no endless empty requests.

Right now requestHttp sends X-Result-Offset as startOffset*10, so the offset counts whole pages. handleData increments startOffset after every parsed response, including an empty one, and the pull-down handler resets it to 0 so a reload starts fresh. The scroll listener requests the next page whenever the list has at least 4 rows, the last visible index reaches totalItemCount, and the last child's bottom lines up with the list's bottom. Nothing records that a request is already in flight or that the server has run out.

Swipe delete causes the skipped message. deleteListener removes the row at the stored position once the server confirms. After that, the server's sequence sorted by -timestamp has shifted down by one, but startOffset*10 still points where it pointed before the delete. The first message that should come next slides into the range already fetched and is never requested. The offset has to follow what the user actually has, so I am basing it on arrays.size() when startOffset is non-zero and sending 0 for a reload. Reload must stay at 0 because arrays still holds the old rows until handleData clears them. I could instead decrement a counter on each delete, but that only covers that one path. Using the list size also stops depending on the literal 10 matching limit.

The scroll listener can fire many times while the user rests at the bottom, and each time it queues another request for the same offset. I am adding a loading flag, set just before the request is queued, cleared in onSucceed next to onRefreshComplete and also in onFailed, and checked in the scroll condition. The old empty-page path just returned, so scrolling kept asking. Now an empty jsonArray sets noMore, which also blocks scroll loading. onPullDownToRefresh clears it, since a refresh may bring new messages. startOffset still advances on an empty page, which is fine: any non-zero value only means "not a reload". One thing to check is the path in onSucceed that skips handleData. It needs to still reach the loading=false line, or loading stays stuck at true.

A leftover risk is duplicates. If new messages arrive at the top between pages, a size-based offset can repeat rows. That is no worse than before, and a pull-down fixes it.

The test should delete the first row, then pull up and wait until refreshing stops and the row count equals min(20, total) - 1. Under the old offset that count comes out one short only when total is between 11 and 20, because of the skipped message. When total is between 11 and 20, the check confirms both that the second page starts right after the rows still shown and that the loading flag lets the pull-up request go through.